The games and scoring screens cannot be given a spinner listener whose host is their shared fragment base class, because the listener's host type is a different, unclearly named class. Each of those screens should be able to attach the listener to its own spinners and respond to selections without casting errors.

Today GameSpinnerListener stores its host as y_2, and its constructor takes a y_2. It is unclear what that type is. It is probably not a supertype of Games or MatchFragment2, so those fragments cannot be passed as the host. The comment on type also still routes the fallback branch to HomeFragment. I want the host to be BaseFragment, which TimeTickReceiver already uses for the same kind of per-screen dispatch. The switch in onItemSelected can then downcast to Games for types 0 and 2, and to MatchFragment2 for type 1 and the rest. The class comment already warns that a wrong cast throws ClassCastException on the first selection, and that controls are looked up in view rather than in the host.

I am widening the parameter to the common base rather than adding one constructor per screen, because the listener already chooses its behaviour through type. I will keep the contract that type must match the host's runtime class. The switch body still needs a look, so that its default branch casts to MatchFragment2 and not to HomeFragment, and the callers that construct the listener need checking too. A test should attach the listener with a Games host and with a MatchFragment2 host and fire a selection on each. Neither should throw, and each should update the control found in view.